On the goods detail coupon panel, tapping refresh in the no-network state only shows the loading spinner and never reloads the coupons, so the panel stays stuck loading. Tapping refresh should ask the hosting screen to reload, so users can recover once the connection returns.

Right now `setOnNetWrongRefreshListener` takes a listener and drops it, and `OnNetWrongRefreshListener` has no methods. So `onClick` for `loading_load_refresh` can only call `loadingShow()`. The comment there even says nothing starts a reload. The host has nothing to hook into. The fix is to give the interface a single `onRefresh()` method, keep the listener in `mOnNetWrongRefreshListener`, and call it from `onClick` after `loadingShow()`. Showing loading first means the spinner is up before the host starts its request.

I null-check the listener because hosts may never set one. In that case the tap just shows loading, as it does now. A single abstract method also means callers can pass a lambda or method reference. Any existing implementers of the empty interface probably need `onRefresh()` added, and call sites should be checked to make sure they actually reload. A Robolectric test should set the listener, switch to `noNetworkShow()`, click the refresh view, and assert the listener fired exactly once.